In the real-name verification activity, a few local variables have confusing names. The verification-status-name variable is spelled "ActionStrate", which reads like a typo. The organization-code input is held in "jixzuzhijigou", a garbled pinyin word. The stream that writes the captured photo to disk is just "b". These names make the verification and company-submission code hard to read and review. Please rename them to clear names that say what they hold. The rename must not change behavior: the same text is displayed, the same validation runs, the same request parameters are sent, and photos are saved the same way.

In the verification-status callback, the code parses `arg0.result` into a `Ben_Authentication`. It keeps `getActionStateName()` in a local called `ActionStrate` and later puts that value into `tv_ActionState`. The name looks like a misspelling of ActionState, and `ActionState` is already a different variable holding `getActionState()`. A reader can easily confuse the two, or think the label shows the raw state code. I'll rename the local to `ActionStateName`. That matches its getter and keeps it visibly apart from `ActionState`, while following the capitalization of the other locals in that block such as `ActionMessage`.

In the `btn_company_tijiao` branch of the click handler, the organization code text from `edu_zuzhijigou` lands in `jixzuzhijigou`. That name is hard to parse, and the field is sent to the server as "ORGCode". I'll call it `orgCode`. It is a plain lower-camel local, and it lines up with the server parameter name, so someone reading the submit path sees at once what goes where. I'm not renaming the view field `edu_zuzhijigou`. It is probably tied to layout ids and other places, and that rename would widen the scope past this method.

Each use of `orgCode` has to change together. That covers the matcher built from the `^[0-9A-Z]{9}-[0-9X]$` pattern, the emptiness check in the else-if, and both `addBodyParameter("ORGCode", ...)` calls. One call sits in the branch that sends only the license picture. The other sits in the branch that also attaches `ORGCodePictureFile`. Missing either one would break compilation, so the compiler catches a partial rename. The variable is declared once in the case body and used only inside it, so no other scope is affected.

In the camera result handling, a `FileOutputStream` named `b` is opened on `fileName`, passed to `bm.compress`, then flushed and closed in the finally block under a null check. A single letter sitting next to `bm` is easy to misread. I'll name it `fos`, the usual short name for a file output stream. The null-guarded flush and close stay as they are. I'm leaving the stream handling itself alone, for example not switching to try-with-resources. That would change structure and depend on the Java level the project targets, and this is a naming pass. Other cleanups, such as the unused `matcher` results on `en_company` and `cn_company` or the repeated upload block, are also left for separate work, so the change stays easy to review.

There are no edge cases in behavior, because every rename is a local. Java resolves locals lexically, so the only risk is shadowing a field with the same new name. I still need to check that the class has no field called `orgCode`, `fos` or `ActionStateName`. If it does, the local would hide it inside these blocks, which matters only if that field is read there. The old names should also disappear completely from these methods, with no stray reference left behind.

A test should pin down that nothing observable changes. The status screen should show the state name and message as before. An invalid organization code should still produce the "请输入合法的组织机构代码证" toast. A valid submission should post the same "BuilderName" and "ORGCode" values. A camera capture should still write a JPEG under the same directory. In practice a clean compile plus a manual run through both company-submission paths and a photo capture covers it.